The mod has no key binding of its own, so players cannot reach the quest journal from the keyboard, and nothing of the mod appears in the Controls screen. Add a rebindable journal key under the mod's own category, with a default key. It must exist only on the client, so a dedicated server keeps starting cleanly.

Right now the constructor loads `LannonoConfig` and registers the mod instance on the Forge event bus for command registration. It registers no key mappings. Forge collects key mappings through `RegisterKeyMappingsEvent`, which fires on the mod event bus, not on `MinecraftForge.EVENT_BUS`, so the existing `register(this)` call cannot carry it. I will hold a static `KeyMapping` with the translation keys "key.lannono.journal" and "key.categories.lannono" and default code 85. It goes in a nested static holder class whose static handler registers it. I register that class on the mod bus from `FMLJavaModLoadingContext` only when `FMLEnvironment.dist` is `Dist.CLIENT`.

The holder class matters because `KeyMapping` is client-only. If the field sat on `MyMod` itself, loading the class on a dedicated server would try to resolve it. A `Dist.CLIENT` subscriber annotation would also work, but the explicit guard in the constructor keeps all setup in one place.

Other work still needs checking. The lang file needs both translation keys. Some client tick code probably has to poll the mapping and open the journal screen, and I need to confirm where that lives. To test it, start a dedicated server and check that `KeyMapping` never loads. Then check that the client's Controls screen lists the journal key under the mod's category with its default.